Every file uploaded through ObsUtil.uploadFile is sent as application/octet-stream, whatever its actual type. The upload endpoint and anything that serves the file later therefore cannot tell images or documents apart. Uploads should carry a content type that matches the file, with octet-stream used only when the type is unknown.

Right now uploadFile builds a multipart form with one "file" part. The part's filename is the given fileName, or file.getName() when fileName is null, and the body is always created with MediaType.parse("application/octet-stream"). That hard-coded type is the whole problem. The simplest fix inside this method is to guess the type from the name with java.net.URLConnection.guessContentTypeFromName. It is part of the JDK, so it needs no extra dependency and no Android-specific lookup. I compute the effective name once and use it both for the part's filename and for the guess, so the two can't drift apart.

Edge cases: names with no extension or with an unknown one make guessContentTypeFromName return null, and then I fall back to application/octet-stream as before. The guess comes only from the extension, not from the file's contents, so a misnamed file gets a wrong type. The Result handling and the request URL stay as they are, so callers don't change. A test should check that a ".png" name yields image/png, and that an extensionless name or a null-guess name yields octet-stream.